In the dispatch code of class d_2, the helper that starts foreground work and updates its notification is still referred to by the unclear name s_2. That makes the branch hard to read and maintain. The class should carry a descriptive name, and every reference to it should use that name.

In the else branch of d_2, secondary is cast to androidx.work.impl.utils.s_2. If p.a is not cancelled, the code casts primary to SettableFuture. It logs "Updating notification for ..." through WorkLogger under the tag s_2.g. It then reads p.a as the future, p.e as the updater and p.b as the context. Everything in that block refers to the class as s_2, which says nothing about what it does. Judging by its fields (a future, a context, a worker spec, an updater) and the log message, it starts foreground work, so ForegroundWorkStarter fits.

Here I only change the two references, the cast and the log tag. Control flow and field accesses stay the same. The class itself needs the rename. Other places that cast to s_2 or read its g tag probably do too, and I still need to search for them so the build compiles. No behaviour changes, so the existing tests should pass as they are. A test could check that the notification-update path still logs under the same tag and still leaves a cancelled future alone.